Several adapter and activity classes are hard to read and keep consistent. Their comments describe the Retrofit callbacks as "b" and "a" (or "a()"), which match no method in the code. Their imports are also scattered, with Retrofit and Glide imports placed above the Android ones. The comments should name the real callbacks, and imports should be grouped the same way everywhere, so maintainers can follow the network flow.

In ProductAdapter, the comment above api.productVariantList(map).enqueue(...) says "b handles a returned response and a receives a failure." The anonymous Callback<ProductVariantListResponse> actually overrides onResponse, and the comment itself says failures are only logged, so "a" must mean onFailure. The single-letter names are unclear and would send a reader looking for methods that don't exist. The same wording appears in ProductVariantAdapter and in the comments of OrderDetailsActivity, PaymentOptionActivity and ProductDetailsActivity, so I'll fix them all in one pass. The comments' descriptions of behaviour stay as they are: a failure is only logged, and the 404 text cases are unchanged. I'm only correcting the method names.

I'll also move the retrofit2 and Glide imports out of the top of the file. They go below the app.dallaren.online imports and above java.util, sorted alphabetically within each group and separated by blank lines. The search activity gets the same treatment, joining its Call and Response imports with the existing Callback import. This is a pure cleanup. Nothing about callback behaviour, request parameters or image loading changes, so no new test is needed. A compile check would confirm no import was dropped.